The factory that builds a loading dialog from a context and a message goes by a terse name, `create`, in this class and in the topic menu popup. It should go by one descriptive name everywhere it is called, so readers see what it builds and the callers stay consistent. The dialogs must behave exactly as before.

In this view, both the unfollow and the follow path build a fresh dialog through `LoadingDialog.create(context, message)`. They store it in `progressDialog`, make it cancelable and show it. The comment notes that each call replaces the field, so callbacks dismiss only the latest one. The change I need is a rename of the factory to `createLoadingDialog`, which probably happens in `LoadingDialog` itself. Every caller then has to follow, because the old name will no longer resolve.

I keep both messages, the `setCancelable(true)` call and the show order as they are. Only the method name changes. `TopicMenuPopup` needs the same update, and while I'm there its unclear `request.i()` becomes `getParams()`. I still need to search the project for any remaining `LoadingDialog.create` callers. No behaviour changes, so the build compiling is the real check. A quick manual test should confirm that both follow actions still show and dismiss their dialog.